The drug-details screen, and several other activities and fragments, pass and read their Intent extras and fragment arguments through helpers imported from g.a.a.a, with single-letter names like a, j, e, g, p and i. Nobody reading DrugDetailsActivity can tell what `it.a(...)` or `by j("KEY_ITEM")` does without digging into that package. We want these screens to use descriptive, project-owned helpers, so launching and argument-reading code is readable and maintainable. Existing keys and behaviour must stay exactly as they are.

Right now DrugDetailsActivity builds its launch Intent in startDrugDetails by calling `it.a(...)` with three key/value pairs: KEY_ITEM, KEY_FORCE_SHOW_NOTE and KEY_DRUG_FREE_TEXT_EDIT. It then reads the same three keys back through delegated properties declared `by j(...)`. Both helpers come from g.a.a.a. The names say nothing about their purpose, and the comments next to them ("These keys must match…") are the only hint that one writes extras and the other reads them.

I'm switching this file to the commons helpers: withExtras for the Intent and extra for the delegates. I'm not inlining putExtra and getXxxExtra calls. The same pattern shows up in ReminderDetailsActivity, KioskActivity and the fragments, which need argument, optionalArgument and withArguments. One shared vocabulary keeps every call site short and consistent. KioskActivity also needs a defaulted form, extra(key, false), and UserDataFragment needs argument(key, false), so those overloads have to exist too. The key strings stay identical, which is the main edge case: a rename on only one side would make the item read back as missing. Types are unchanged. item stays a non-null ItemDetailsView and the two Booleans stay non-null, so extra has to keep the current behaviour for absent values, whatever that is. That still needs a look.

Every other file that imports from g.a.a.a has to move in the same change, and further files probably do. A test should launch DrugDetailsActivity through startDrugDetails and assert that all three values round-trip. It should also check that an absent defaulted extra yields its default.